The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings. The wanted outcome is that the client edit screen, and the other activities touched along with it, bind their views without redundant casts. Behaviour must stay exactly the same, and the warning noise should go away.

In `EditClientActivity.onCreate`, each form field (`clientName`, `clientCodFiscal`, `clientNumarRegistru`, `adresa`, `localitate`, `judet`, `telefon`) is fetched with a cast to `EditText` and then appended to `myEditTextList`. The save and cancel buttons are fetched with a cast to `Button`. Because `findViewById` is declared generic as `<T extends View> T`, the compiler already infers the target type from the field being assigned. The casts add nothing, and the tooling marks them as redundant. The fix is to drop the cast and let inference do the work. I keep the field types, the order in which fields go into `myEditTextList`, and the listener code exactly as they are.

I'll do the same sweep in the other activities that repeat this pattern: the cabinet, login, POS and clients screens. I'll also drop a redundant `(JSONObject)` cast on `optJSONObject(0)`, which already returns a `JSONObject`. One edge case needs a look: a cast that is removed where there is no typed target to infer from, such as an expression passed straight into an overloaded method. Then the inferred type could change or compilation could fail. Here every call assigns to a typed field or local, so that case should not come up, but the compile will confirm it.

No behaviour changes. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast did. No new unit test is needed beyond the project building cleanly. A smoke test that opens each edited screen and checks that the fields and buttons respond would confirm the bindings still resolve.